Every Robolectric UI test class in the shesis test suite carries its own private copy of the same plumbing. Each has a way to sign a user in through NetApi, a loop that idles the main looper until a condition holds, a wrapper that turns a ResponseListener callback into a returned Response, and a tap-then-idle click helper. The copies have drifted apart in names, timeouts and failure messages. TopicAuthoringTest should stop keeping its own versions and use the one shared set that the other test classes use, so that a fix to any of these helpers applies everywhere.

Right now TopicAuthoringTest defines its own helpers. waitFor(BooleanSupplier) idles the main looper, checks the condition, sleeps 10 ms and gives up after 15000 ms with the bare message "timed out". await(Call), built on a nested Call interface and an AtomicReference, waits for a Response to come back. tap(Activity, int) sleeps 600 ms, asserts performClick returns true, then idles the looper. The @Before method also signs in by hand. It calls NetApi.Shesis.login with an MD5 of the password, waits for the reply, asserts success and stores the LoginVO on App.

ThesisPaperTest holds almost the same code under other names: signIn and waitUntil(String, BooleanSupplier). Its waitUntil uses a 20-second nanoTime deadline and fails with "timed out waiting for " plus a label. DefenceAndGradeTest has its own call(Call), and CircleAdminTest has its own click helpers. The cause is plain copy-and-paste, and it has led to different timeouts and to failure messages that don't say what was being waited on.

The shared home for these helpers is TaskBookTest. The other shesis test classes now import signIn, waitUntil, await, click and text from it statically. I'll do the same here. I'll import await, click and waitUntil statically, and call TaskBookTest.signIn(account, password) in @Before. After that I can delete waitFor, await, Call and tap from this class, along with the imports that become unused: MD5, LoginVO and BooleanSupplier. ResponseListener, ResponseVo and AtomicReference stay, because the title-count check still builds its own listener for a ResponseVo<TitleCount>. I could have moved the helpers into a new utility class instead. But the sibling tests already point at TaskBookTest, so a second shared location would only bring the same drift back.

Each waitFor(cond) becomes waitUntil with a label plus the same condition, and each tap becomes click. I'll pass "the answer" as the label everywhere, which is better than "timed out" though not very specific. The timeout changes from 15 s to whatever TaskBookTest's waitUntil uses. That needs a look, but it is probably the same 20-second pattern as ThesisPaperTest. This class's own await was static and package-visible, so any other test that called TopicAuthoringTest.await or waitFor has to be repointed. That should be grepped for.

The risky edge is click(Activity, int). The old tap slept 600 ms before clicking, and the existing comments and sleeps suggest some views ignore a second tap that comes too soon. The old tap also asserted that performClick returned true. I need to confirm that TaskBookTest.click(Activity, int) exists with that signature and keeps the delay. If it doesn't, the second tap on Relative_Sure_02 in the draft-edit test, which follows closely after the first, could be dropped silently. The explicit Thread.sleep(600) calls before clicking the dialog and the teacher row stay as they are. The private list and longPress helpers also stay local. list now waits through waitUntil for the fragment's view to exist.

No new tests are needed. The check is that the existing TopicAuthoringTest cases still pass unchanged: the waiting-topic count, draft deletion, draft edit and release, second-teacher choice, DiversificationActivity loading and its "论题不存在" toast, and the administrator search. The sign-in in @Before must still leave App holding a LoginVO, or every test fails early.